The main screen no longer compiles against the current download provider and application APIs. Download queries go through a helper whose manager type and method names now follow the provider's own DownloadManager and DownloadQuery, and the application class exposes a different name for the "suppress exercise dialog" flag. The main screen needs to match so the app builds, restores pending downloads at startup, and still hides the exercise dialog when asked.

Today MainActivity gates showExerciseDialog on AndroidApplication.instance.isExerciseDialogSuppressed() and activity.paused, and at startup builds a DownloadQuery filtered by status 7 and passes it to DownloadHelper.getDownloadManager().queryDownloads together with a DownloadRestoreCallback. The helper is being changed so that getDownloadManager returns a DownloadManager from the provider package, and callers elsewhere such as AppDetailActivity and GameAppManageActivity move to a single query(query, callback) call. queryDownloads therefore probably no longer exists on that type, so I switch this call to query with the same filter and callback and import DownloadManager to match the other activities. The paused check and the single-dialog replacement stay as they are. Only the flag accessor changes, to isMessageFlag(), which is probably what AndroidApplication exposes now. I still need to check that it means the same "suppressed" condition and not its inverse.

I want the callback overload of query, not the single-argument form that GameAppManageActivity uses to get a cursor back. Any other callers of the old names, including the onPageEnd and onPageStart renames, still need a sweep. A test should pin down two things. First, startup issues exactly one status-7 query that reaches DownloadRestoreCallback. Second, no exercise dialog is attached while the flag is set or the activity is paused.